The goddess rank list has several display and paging faults. Scrolling quickly can skip the load-more point, so the next page never arrives. Pulling to refresh after reaching the end never re-enables paging. Offline goddesses show the online indicator instead of the offline one. Age and constellation appear only for one birthday format, and recycled rows keep stale text or rank images. Tapping a row with no item behind it can open the wrong entry. The list should page reliably, show each goddess's real status and details, and ignore taps on empty rows.

The paging check in onScroll fires only when firstVisibleItem + visibleItemCount equals totalItemCount - 4 exactly. onScroll does not report every intermediate position, so a fling can jump from below that value to above it, and the request never goes out. I'll change the test to "at or past" that point, using >=. That means it would now fire on every later scroll callback, so I have to confirm the existing guards still prevent repeats. The footerWaiting visibility check blocks new calls while a request is in flight, and hasMore stops them after a short page. I'll update the comment to say "within 4 rows" and "from firstVisibleItem 7".

hasMore only ever goes from true to false. In the lastId <= 0 branch, which is the first-page reload, the list is cleared but hasMore stays false. So after one short page, a pull-to-refresh that brings back a full page still can't page further. Setting hasMore = true next to goddessList.clear() fixes this. The short-page check after addAll still runs afterwards, so a reload that returns fewer than PAGE_SIZE rows sets it back to false in the same pass. That comment needs to stop claiming nothing ever resets hasMore.

In the item click handler, when the adapter exists but getItem(position - 1) returns null, the code falls through to GoddessList2.get(position - 1). That cached list is only meant to back the rows when the adapter is null. It may not line up with what the adapter shows, or may not hold that index. I'll add a branch that returns when the adapter is non-null but has no item there. Using GoddessList2 then stays limited to the case with no adapter.

In getView, the status branches set Lines visible and unLines gone in both arms, so everyone looks online. The accompanying test reads OnlineStatus == 1 as online and expects unlines to be GONE only then. So the else arm, which sets StatusText, is the offline case and has to show unLines and hide Lines. The birthday code has a related flaw. It sets labShortInfo only in the else of the first parse, so a date that parses only with "yyyy-M-d" never gets its age shown. A row whose date parses with neither pattern keeps whatever text the recycled view last held. I'll write the label once, after both parse attempts, with the age and constellation when bir is non-null and an empty string otherwise.

The banner arm has a copy slip. When RankImage is empty it clears imgBanner instead of imgBanner02. A recycled row can then keep another rank's second banner image. Clearing imgBanner02 there matches the branch above it, which loads into imgBanner02.

For tests, the rank test should check each non-closed row's unlines visibility against its OnlineStatus. Closed rows should be skipped because they use the banner layout. Ideally tests would also cover a fast scroll that passes the threshold without landing on it, paging again after a refresh that follows a short page, and a "yyyy-M-d" birthday showing an age. The first one, status visibility, is the one I'm sure how to express with the existing row/item helpers.